The device manager's accessor for the active speaker is being renamed from `getCurrentDevice()` to `getDevice()`. TestingFragment still calls the old name in two places and no longer builds. It needs to follow the rename so it keeps showing the active device.

TestingFragment fetches the device manager from AppServices and reads the active device into its `device` field in two places. The first is onActivityCreated, before setupViews runs. The second is onResume, before the refresh receiver is registered. Both calls go to `getCurrentDevice()`. That accessor is being renamed to `getDevice()` throughout, and the other fragments and SbxMusicServicesManager are moving the same way. Once the old name is gone, this file stops compiling. I could keep a deprecated `getCurrentDevice()` alias on the manager instead. But every caller is being updated together, so a shim would only leave two names for one thing.

The fix is just the rename at both call sites. The order stays as it is: the device is fetched before setupViews and before registerRefreshReceiver, so the views and the receiver see the active device. Refetching in onResume still picks up a device change made while the fragment was paused, as long as the renamed method returns the same object the old one did. That is probably true, but I should confirm it in the manager. I also need to search for any other remaining `getCurrentDevice` callers. A clean build is the main check. A light test should confirm that after resume the fragment's `device` is whatever the manager currently reports.